The card-centring code in the recommend-anchor adapter's convert method is hard to read. Its local variables carry unclear names, `scwidith` and `sxx`, and the comments that explain the margin arithmetic refer to `sxx`. Anyone tuning the layout has to work out that one is the real screen width and the other is the card width in pixels. Please give these locals descriptive names and keep the comments in step with them. Layout behaviour must not change at all: margins, widths and gap splits stay the same.

Right now convert reads the real screen width into `scwidith` and the card width, `DensityUtil.dp2px(154)`, into `sxx`. With one item, both margins are half of what is left after one card. With two, the leftover after two cards is split into thirds: position 0 gets a full third on the left and half of it on the right, and the other card gets the mirror. The worked example in the comments (1080px at 3x, 462px card, 309 and 52 px gaps) and the note at the bottom that the width must match `sxx` both depend on that cryptic name. The arithmetic itself is fine. The names are the only problem.

I'm renaming `scwidith` to `screenWidth` and `sxx` to `itemWidth`, and updating the two comments that mention `sxx` so they still point at a real variable. I'm leaving `magens` as it is, along with the truncating `(int)` casts, the float arithmetic and the second `DensityUtil.dp2px(154)` call for `layoutParams.width`. The comments already warn that truncation can leave a pixel short and that margins go negative on a screen narrower than one card, and this change isn't meant to alter any result. Reusing `itemWidth` for the width would be tidier, but I want the edit to stay a pure rename.

The renamed names are all locals, so nothing outside the method depends on them. A layout test should pin the unchanged outputs. For one item the margins should be (screen minus card) divided by 2 on both sides. For two items, position 0 should get the third on the left and half of it on the right, and the other position should get the mirror. The width should stay 154dp converted to pixels.